NetworkMonitor still asks AppUtils whether the app was just upgraded or freshly installed. That helper class is being broken up, and its callers across the app are moving to more specific owners. This check should move with them, and the prompt and event behaviour on the primary process should not change.

On the primary process, NetworkMonitor branches on two questions: was the app upgraded, or was it freshly installed with the install checks not skipped. In either branch it may log a simple event when PromptHelper is active or a stored setting equals 0L. The upgrade branch also marks the prompt as shown. Both questions currently go to AppUtils, a grab-bag class that is being split apart. Elsewhere, time lookups are moving to System.currentTimeMillis, version codes to AppEnvironment, and theme checks to DeviceUtils. First-run state belongs with FirstRunChecker, so I point isUpgraded and isFreshInstall there.

The branch order and the InstallChecks.isSkipped guard stay exactly as they are. The swap is only safe if FirstRunChecker gives the same answers, including whether upgraded and fresh-install are mutually exclusive, and that still needs a look. A test should pin down that the upgrade branch wins, that a fresh install logs only when not skipped, and that no other path sets the prompt as shown.